The category-products test does not exercise what a user actually does. It opens a category by calling the categories adapter's click callback directly. It finds a product by running a search, because the category's product list was thought not to render under Robolectric, and then it invokes the product lambda by hand. A broken row binding or click listener would therefore go unnoticed. The test should open "Cooking oil" by tapping its row on the home screen and pick "Sunflower oil 1L" by tapping its row in the category's product list, then check that this product is the selected one.

Today the test reaches CategoriesFragment and then calls new CategoriesCallback(home, 1).invoke("Cooking oil"), skipping the RecyclerView entirely. Once CategoriesProductFragment is up, it checks that catalog.searchText is "Cooking oil" and waits for loading to finish. It then calls updateSearchQuery("Sunflower") and waits for non-empty search suggestions. It takes the first match and passes it to CategoriesProductLambda kind 2 to select the product and open the sheet. It asserts the sheet exists and that catalogItemState equals that match. The comment admits the product list "is not redrawn under Robolectric", which is why the test routes through search.

For the category tap I work with the real RecyclerView, home.binding.categories. The rows may not exist until the list is laid out, so I poll with waitFor. Each pass goes over ScreenSteps.laidOut(categories) children and reads each child's categoryItemName TextView from the products module's R. I return the child whose text content-equals "Cooking oil", then assert it is non-null and call performClick(). That goes through the adapter's real listener rather than constructing the callback myself, so the CategoriesCallback import goes away.

The product list is Compose, so a view lookup won't find the product row. I use ComposeNodes.clickOn(category.getView(), "Sunflower oil 1L") inside waitFor, since the paged list may fill in asynchronously, and then ComposeNodes.click on the result. For Compose to recompose reliably across tests, setup calls ComposeNodes.freshUiDispatcher() right after InitAction. That is probably the fix for the list "not redrawn" problem the old comment worked around. PromotionsTest gets the same setup call and the same switch from search plus onProductItemClick to a Compose tap. I keep both tests consistent.

Because the product object no longer comes from the test, the assertion changes. I read catalogItemState after the sheet appears and assert its getBundleName() is "Sunflower oil 1L". That pins down that the tap selected the right item, not just some item. The selected object then feeds CategoriesProductLambda kind 3 as before, and the cart check stays unchanged. The java.util.List import is no longer needed.

There are a few edge cases. The category cast to TextView assumes every child row has categoryItemName; if the adapter mixes in header rows, findViewById could return null and throw. The lookup should be fine for a plain category list, but it is worth a look. Matching the product row by exact display text depends on the stub backend returning "Sunflower oil 1L" as the bundle name. The new assertion makes that dependency explicit rather than hidden. If the item were off-screen in the paged list, clickOn might not find it. The stub data is probably small enough that this does not happen.

The test should pin down four things. Tapping the "Cooking oil" row navigates to CategoriesProductFragment with searchText "Cooking oil". Tapping the "Sunflower oil 1L" row opens AddItemToCartBottomSheetDialog. The selected catalogItemState is that product. The quick add then stores a cart.